The points detail list in IntegralDetailActivity behaves badly when paging. If you scroll down to load more pages and then leave and return, it reloads whatever page you were on, not the start. A load-more that comes back empty or fails can also skip a page the next time. When a later page has no records, the whole list is cleared instead of being marked as finished. The list should restart from page 1 on return, never skip pages, and treat an empty later page as the end of the data.

Right now `pageNum` is both the page being requested and, in effect, the page that was last shown. `onLoadMore` increments it before calling `loadRecords`, so if that request comes back empty or never lands, the counter has still moved and the next load-more jumps ahead. `onResume` calls `loadRecords` without touching `pageNum`. After a few load-mores, coming back to the screen fetches page N. `showRecords` then appends it, since only page 1 clears `items`, and the list ends up with duplicates. Also, when `records` is empty, the else branch clears `adapter.getData()` no matter which page was asked for. An empty page 3 therefore wipes pages 1 and 2, and it doesn't even notify the adapter.

I'm keeping the requested page separate from the last page that actually arrived, using a `loadedPage` field that `showRecords` sets only when records are applied. Load-more then asks for `loadedPage + 1`, which is idempotent across repeated or failed attempts, unlike rolling back `pageNum` on failure. `onResume` resets `pageNum` to 1 so a return always replaces the list. In the empty case I split on `pageNum == 1`. A first page with no data clears the list and calls `notifyDataSetChanged`. An empty later page keeps the existing items, calls `setHasNoMore(true)` and disables load-more. Tests should pin down that resuming after paging requests page 1 and replaces the items. They should also show that an empty later page leaves earlier items intact and turns off load-more, and that a repeated load-more after an empty response requests the same page again.